The ITR UI tests do not use the app the way a person does. Before logging in, the helper that opens a menu writes the bundled attr.json drop-down data straight into the local database. The tests then set drop-down fields by writing text into them, or by calling toolbar handlers by index. The ITR forms' drop-down values should come from the same sync the home screen runs after login. Tests also need a way to choose a drop-down value through its wheel dialog, so that real selection behaviour is covered.

Today `openMenu` saves `attr.json` into LitePal through `DataSupport.saveAll`, reads it with `AppCommonUtils.getJson` using `AppContext.getAppContext()`, and then calls `AttrDataUtil.initParam()`. Only after that does it log in and open the menu. That is the splash's seeding, not the data the home screen downloads after login, so the ITR forms can end up with values that differ from what users see. I want to log in first and then call `AppTestSupport.syncValues("ItrRating")`, which probably fetches the drop-down values from the test stub the way the home screen does. The exact behaviour of `syncValues` and which value groups "ItrRating" covers still need a look. The `AppContext` import goes away once the seeding goes.

The callers set fields like `isNeedVerify` with `setText("否")`, which skips the wheel dialog altogether. I'm adding a `pick(BaseSelectView, String)` helper. It clicks the field, takes the latest dialog from `ShadowDialog`, finds the `WheelView` tagged 0 inside `dialog_view`, and walks the `ArrayWheelAdapter` until `getItemBaseSelectModel(at).getName()` matches. It then sets the current item, presses `dialog_ok` and asserts the field's text. The loop has no bound, so a name that isn't present fails with an out-of-range error rather than a clear message. That is acceptable for a test helper, but worth keeping in mind. The helper handles single-wheel selects only.

Other tests adjust to match. Toolbar actions are pressed by their string label rather than through `onButtonClick` indices. The department field goes through its alert dialog's list. Visibility checks become checks on the text shown on screen. A test should pin down that a picked value reaches the field exactly as a user would pick it, and that validation such as "必填项" clears after that.